The plugin and fragment code that moves between screens relies on bare integers. switchContent receives 0, 1 or 2 to choose an animation, and the toggle methods receive 0 to open and any other value to close. A reader cannot tell what these numbers mean without looking up switchContent or trusting a Chinese comment. Mistakes such as passing an animation code where an open/close flag is expected also go unnoticed. I want every one of these call sites, in both the watch-data and room-source plugins, to state its intent by name, with runtime behaviour unchanged.

Right now WatchDataPlugin passes 0 to switchContent when it shows the room list. It passes 1 when it opens the search or watch-data fragment and 2 when it returns to the list. The toggle methods, toggleRoomSourceSearchFragment and toggleWatchDataFragment, test openType == 0 for "open", and the comment above them notes that 0 opens and any other value closes. Callers close by passing 1. These callers are the back-press handling in this plugin, the watch-data fragment and the search fragment. RoomSourcePlugin and its fragments follow the same pattern with status == 0.

The behaviour itself is fine. What is wrong is that the two families of numbers look alike. A 1 inside a switchContent call means "animate in from the right". A 1 passed to a toggle method means "close". Someone editing this code can easily confuse the two, and nothing stops them.

The core module already has a shared configuration class, com.priteno.core.configs.Constants, and I plan to add the names to its DEFAULTS holder. That way both plugins and all their fragments import the same definitions. The names are NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT for the switchContent codes, and OPEN_FRAGMENT and CLOSE_FRAGMENT for the toggle argument. I could define private constants in each plugin, but the fragments that call into the plugins would then need their own copies or would have to reach through the plugin interface. Switching to enums would be cleaner for type safety. It would also change the signatures of switchContent and of the plugin interfaces (WatchDataPluginI, RoomSourcePluginI), which is more churn than a readability pass needs. So I keep the int parameters and only name the values.

The values have to match exactly what the code uses today. The animation codes are 0 for none, 1 for right-in and 2 for right-out. OPEN_FRAGMENT must be 0. Each toggle still takes the open branch only on an equality check, now against OPEN_FRAGMENT, so every other value still closes. CLOSE_FRAGMENT should be 1, which keeps the existing back and submit paths identical. The argument to toggleBottomMenu (1 when opening, 0 when closing) is a separate parameter. I leave it as is here and may name it later.

The edits touch WatchDataPlugin and RoomSourcePlugin, which means the search, detail and room toggles plus the initial list display. They also touch both RoomSourceListFragment classes, WatchDataFragment including the close after a successful bill update, and both RoomSourceSearchFragment classes. Each of those files needs the Constants import. Some of them probably import it already, and I still need to check whether any other module calls these toggles or switchContent with literals.

There is no new logic here, so a test mainly needs to confirm equivalence. The constants should hold the values 0, 1 and 2 for the animation codes and 0 and 1 for open and close. On a running device, I would check that opening search or watch data slides in from the right and shows the expected bottom-menu state. Back should return to the list with the right-out animation and discard the fragment. Applying a search should close the page with its parameters already set.